The end-of-game "lose" banner is positioned using the win image's dimensions, so it is only centred when both images happen to be the same size. It should be centred on its own size on every game screen, so swapping or resizing the artwork doesn't misplace it.

When `win` is set, this screen draws `Assets.win` if `playerScore` is 0 and `Assets.lose` otherwise. Both branches compute the offset from `Assets.win.getWidth()` and `Assets.win.getHeight()`. The lose image therefore lands at the win image's top-left corner. The comment even notes that the lose image is centred using the win image's size. The fix is to centre it on `Assets.lose`'s own width and height, the same formula already used for `win`, `bust` and `One80`. The stale half of the comment goes too. I'm keeping the duplicated call per screen rather than adding a shared helper. That keeps the edit small and matches how every other overlay is drawn here.

The same copy-pasted mistake sits in X01Screen, X05Screen, ClockDoublesYScreen, ClockLeapYScreen and the RegularClock Doubles, Triples and Leap screens. Each gets the identical edit, and the comments that describe the old coupling are dropped or trimmed. When the two images are the same size nothing visibly changes. A check should pin the lose image's draw position to deviceWidth/2 minus half its own width, and the same for height.